In the GHIN webview screen, pages opened with a plain URL load keep the progress dialog up after the page has finished loading, until some later page-finished event arrives, which may never come. The dialog should close on the first finished page, as it already does for complex and leaderboard pages.

Right now onPageFinished dismisses mProgressDialog only when pageLoaded is already true and TITLE is neither "Contact Us" nor "GHIN"; otherwise it sets pageLoaded to true. Flows through setComplexWebView or the challenge leaderboard set pageLoaded beforehand, so they dismiss on the first finish. Plain loadUrl pages start with it false. Their first finish only flips the flag, so the spinner lingers on a page that is already rendered and goes away only if another onPageFinished happens to fire, for example on a redirect or a second page load.

I could set pageLoaded to true before every plain loadUrl call. But that means touching each call site, and the flag already does nothing except gate this dismissal. Dropping pageLoaded from the condition is simpler, so dismissal depends on the title alone. "Contact Us" and "GHIN" still take the else branch and set pageLoaded, leaving setupContactUs in charge of them. Whether anything else reads pageLoaded still needs a look. A test should show that a plain URL page closes the dialog on its first onPageFinished, and that the two excluded titles leave it open.